In the message centre, the comments row and the replies row do nothing when tapped. The other rows already open their pages. The new stock secretary row, the price-alert row and the push-list rows all work. A logged-in user should be able to tap the comments row and see the replies others gave to their comments. Tapping the replies row should show the tabbed list of replies to them. Without this, both message types are unreachable from the centre.

MessageCenterActivity gathers its rows into an array and sets itself as each row's click listener. onClick then compares the view against known rows. rlGjtx opens PersonalStockPriceNoticeActivity, another row opens MessageLittleSecretaryActivity, and anything else falls through to pushTypeOf(view), which launches PersonalPushListActivity when it returns non-zero. binding.rlLytx (comments) and binding.rlHfwd (replies) are not in that array, so they get no listener and tapping them does nothing. Even with a listener, onClick has no branch for them. They would only reach the push-type fallback, which presumably gives 0 for them.

The fix has two parts. I add both rows to the listener array. I also add explicit branches before the pushTypeOf fallback: rlLytx starts WriteBackActivity and rlHfwd starts PersonalReplyMeActivityNew. These are plain Intents, like the price-alert branch. These pages are their own screens, not push lists filtered by a type, so routing them through pushTypeOf and PersonalPushListActivity would be wrong. The branches must come before the fallback so they win. Both target activities need to be resolvable from this package, and their manifest entries probably need a check. The class comment should also name the two new destinations.

Tests should log in, then go from the personal page's message button to the centre and click each row. Each test should assert that the next started activity is the right class. It should then check that the opened page actually lists content: the reply pushes and stock replies in the two tabs, and the replies with their news items, including opening and removing an item.